Several files import kotlinx.coroutines.Dispatchers under an unclear alias, bu0, and write things like bu0.IO. A reader cannot tell which dispatcher is meant without checking the imports. The token retry code and similar call sites should use the plain, recognisable library names, with behaviour unchanged.

FcmTokenRetry fetches the FCM token with runCatching. When the token is non-empty, it switches to the IO dispatcher to run SendFcmToken(userId, token) and then returns. The switch is written withContext(bu0.IO) because Dispatchers is imported as bu0. That alias adds nothing, and it hides the fact that this is the standard IO dispatcher. The same alias shows up in HomeActivity, PickCollectionFolderViewModel and WebBrowserActivity. The last of these also imports Glide's DiskCacheStrategy as lt0, and BaseFloatView imports CoroutineName as ScopeContextElement.

The fix is to drop the `as` alias from each import and write the real name at each use site. I am not adding a typealias or a local val, since those would just be another name to learn. Each file has to change its import line and every place it uses the alias, or it will not compile. I should grep the project for any other bu0 or lt0 uses. Nothing changes at runtime. The retry delay, the stop after a single upload, and the handling of empty or thrown fetches all stay as they are. A compile check plus the existing behaviour tests is enough here.